Two of the effect preview subcommands under the fx command, "draw" and "flight", are registered but are missing their nested children, so those subcommands do not work as intended. Separately, when a player logs out, some per-player cinematic and Yuekong state is left behind. Both the commands and the logout cleanup should work fully.

The command tree is built with Brigadier-style nodes. Right now fxDrawNode and fxFlightNode are attached to fxNode with then() right after their executes() call. Further down, more children are probably hung on them. As the new comment notes, then() copies a node as it stands at that moment, so children added after the attach never reach the tree. The fix is to move both fxNode.then calls to after the last child setup, just before the unlock subtree. I keep the existing builder style and just change the order rather than restructure the registration. I also leave a comment so nobody moves the calls back up.

In the logout handler, RealmAwakenCinematic, YouyuAwakenCinematic and CangyongAwakenCinematic are already cleared by UUID. AwakenCinematic and YuekongAwakenCinematic are not, and neither is Yuekong's own per-player state. I'll add removes for those two cinematics and a Yuekong.onLogout call. I still need to confirm those methods exist with a UUID parameter. A test should run a nested fx draw/flight subcommand, and check that a player who logs out mid-cinematic leaves no entries behind.